The settings import and export fragments have a needless line, `val binding = binding`, at the top of almost every method that touches the view binding. It shadows the property of the same name without adding anything, so each method reads one line noisier than it needs to. The line turns up in onViewCreated, resetSteps, every markStep helper and both failure markers of the JSON import screen, and once more in onViewCreated of the QR export screen. I want these redundant local copies gone so the methods use the binding directly, with no change in what users see.

Right now every step-marking method in JsonSettingsImportFragment begins by copying the `binding` property into a local of the same name. It then works with that local, either inside `with(binding)` or through direct calls like `binding.step2ValidateFile.apply`. The local shadows the property. The same pattern sits in QrSettingsExportFragment's onViewCreated as `val binding = this.binding`. None of these methods reassign the value or capture it for later. They read it once and set alpha and text on the step views.

The likely motive for the copy is to avoid going through the property getter more than once, or perhaps a habit carried over from a nullable-binding pattern. Here every use is synchronous and inside the method, so reading the property directly gives the same views. I'm simply dropping the shadowing lines and leaving the bodies untouched. The `with(binding)` blocks and the `binding.` references resolve to the property once the local is gone.

One thing still needs a look. I have to confirm how `binding` is declared in the base fragments, whether it is a delegate, lazy, or a getter that can fail after the view is destroyed. If any click listener or callback set up in onViewCreated runs after the view goes away, it now reads the property at that later time rather than a value captured earlier. That is the single place the behavior could differ, so I should check the listeners on pickFileButton and whatever follows it in the QR fragment. Both fragments have to change together so the pattern stays consistent. There is no new behavior to test. A quick pass through the import steps, covering the success path and both failure paths with the red "Ошибка!" text, should show the same alpha changes as before.